In ApiGuardClient, the application key passed to the initialization methods is stored in a field called `endpoint` and set through `setEndpoint`. The value is not a network endpoint: it is a key handed to `ConfigLoader`. The misleading name makes the code harder to follow and invites misuse. The field and its setter should be named for what the value actually is, with behaviour unchanged.

Both initialization paths call `setEndpoint(appKey)` before opening their configuration stream. One path reads an asset through `openAsset(app, configName)` and the other reads a raw resource. `setEndpoint` throws `IllegalArgumentException` with an encoded message when the key is empty, and otherwise stores it. The stored value is later read only as the second argument to `new ConfigLoader(context, endpoint)`. Nothing about it looks like a URL or host; it is the caller's app key feeding the config loader. So the name is simply wrong. I'll rename the field to `configKey` and the setter to `setConfigKey`. I considered `appKey`, since that matches the parameter, but `configKey` describes how the class uses the value, which reads better next to `configName`.

This is a pure rename. The empty check, the exception and its encoded message stay exactly as they are, and I won't read or touch that string. The field and setter are private, so the only call sites to update are the two initialization paths and the `ConfigLoader` construction. Code elsewhere could still depend on the old names through reflection or test helpers, so that needs a quick search. A test should confirm two things: an empty key still throws `IllegalArgumentException`, and a non-empty key still reaches `ConfigLoader` unchanged through both the asset path and the raw-resource path.